The Mi assistant stream arrives as server-sent events, and each event carries a JSON line. Today nothing turns those lines into typed chunks that the UI or callers can use. We need each line read into a structured chunk. It should carry the code, the close and answer-end flags, strategy, question and answer ids, reasoning and answer text, session info, memory and any error. Absent fields should get sensible defaults.

SessionHelper already has instance shims that forward to companion statics: mapToJson, sign and the nonce helpers. The assistant coroutine probably uses them to build the signed request, and its listener pushes each event's raw data string into the channel. No helper turns that string into a MiJiaAssistantChunk, so consumers would each parse JSON by hand. I will follow the existing pattern. A @JvmStatic companion function takes the helper and the line, and a thin instance method delegates to it. I import MiJiaAssistantChunk from the serializers package. I use org.json's optInt, optBoolean, optString and optLong instead of strict getters, because servers often leave keys out of some chunks. Intermediate chunks likely carry only answer_chunk or reasoning_chunk.

Defaults are code 0, false for close and answer_end, strategy -1, 0 for session_time and empty strings for text. The error field is special. I want null when the key is absent, not an empty string, so callers can tell "no error" apart from an empty error. I check has("error") first. A malformed line still throws JSONException, and I note that in a comment so callers know to catch it. Tests should cover a full chunk, a minimal {} line that yields all the defaults with error null, an explicit "error" key, and a non-JSON line throwing. The chunk's constructor fields must match these names, which still needs a look.